When the partners request cannot even be set up, the app does nothing and the user is stuck: no partners tab appears after a push, and form 131 stays open for the online push case. Such a setup failure should end the same way a failed request does.

Both getPartners_push and getPartners_push_on_line wrap their request setup in a try whose catch block is empty. If building or dispatching the request throws, the exception is swallowed. The callbacks that would normally move the UI along never run. So the screen stays where it is. For getPartners_push, the failure path of the request opens the partners tab. For the on-line variant, failure closes form 131. I want the catch blocks to do those same things, so that a setup failure looks like a request failure rather than a hang.

The work has to run on the main thread, because the catch may fire on the Runnable's thread. So I launch a GlobalScope coroutine on Dispatchers.Main. For the first Runnable I call Click_Object on object "804200-1", passing get_Baza only if Var_Object is non-null, since Var_Object may be null at this point. For the second I call Sdk_39_Main.Close_Form(0, null).

I'd rather mirror the existing failure handling than rethrow or log, because nothing upstream catches these Runnables. The actual failure callbacks still need a look to confirm they do exactly this. A test should force setup to throw and check that the partners tab opens in one case and that form 131 closes in the other.